Several things go wrong on the add-visit screen when a draft is saved and reopened. A draft saved during a customer visit is stored as a distributor visit. Opening the form again from a draft can duplicate visit purposes and raise their counts. Yes/no answers show up blank. When the same purpose appears more than once, its saved field values end up on the wrong instance or are lost. Location updates also keep running after the screen closes. Drafts should come back exactly as they were saved, under the right visit type, and the screen should stop using location once it is gone.

The draft path is the most visible problem. The save-to-draft flow always passes VisitFor.VISIT_FOR_DISTRIBUTOR.getName() to saveEngagementDraft, even though the screen already holds the real visitFor. A customer visit is therefore filed under the distributor type. Passing visitFor fixes this. A test should start a CUSTOMER visit from a CUSTOMER draft in PREF_ENGAGEMENT, press btn_visit_save, and check that EngagementDao holds one CUSTOMER entry and no DISTRIBUTOR entry.

Field restoration loses values because of how restoreVisitFieldValues indexes them. It builds a map keyed by VisitTypeFieldDTO. When two saved values exist for an equal field, the later one overwrites the earlier one in the map, while the list keeps both keys. On the first match the value comes from the map, so it is the later value. The key is then removed, and visitFields.removeIf(isSameField) removes every saved value for that field. The second key hits the containsKey guard and is skipped. The result is that the first purpose instance gets the second visit's value and the second instance gets nothing. I want to keep each non-blank VisitFieldDTO in order in a plain list. Each one goes to the first matching item that has no stored value yet, and only that one entry is removed from visitFields. I loop over the copied list, not visitFields itself, so removing entries during the loop is fine. One thing still needs a look: how VisitFieldDTO defines equals, because remove(savedField) depends on it. A loose equals could drop a sibling value.

Purpose restoration has a similar issue when the form renders again. The loop over engagement.getVisitInfoList() adds an item for each visit and increments the count for that purpose id each time. If the render runs a second time, the items are added again and the counts grow again. Before the loop, I check whether items already contains an entry with distanceInfo's id. If it does, I skip both adding items and incrementing the count, but still write the current count back through viewModel.setCounts. One edge case: if the count map has no entry for the id, count falls back to 0 and that 0 is written back. I should check that the map is always filled when items already hold the purpose. The check uses items.stream(), which probably depends on the minimum SDK allowing streams, and it calls getId().equals, which assumes ids are never null.

Yes/no fields never show a restored answer. The boolean layout reads nothing from the view model, so a stored "true" or "false" is lost on screen. I read viewModel.getExtra for the field and check rbYes or rbNo before the change listener is attached. Because the listener is not yet attached, restoring the answer does not also write it back as if the user had just chosen it. Any other value leaves the group unchecked.

The googleApiClient is never released. I add onDestroy to remove location updates, but only while the client is connected, because the call needs a connection. It then disconnects the client in every case and calls super. This probably relies on the activity being the listener passed as this.

Beyond the customer draft test, I would like tests that check two visits with the same purpose restore two distinct values in order, that a second render leaves items and counts unchanged, and that a saved boolean answer appears checked.